Several Robolectric tests each carry their own hand-written loop that idles the main looper, sleeps, and gives up after a hard-coded deadline. Deadlines and failure handling differ from test to test, and some loops fail with no clear message. We want one consistent way for every test to wait for an asynchronous condition.

In ShakeFeedbackTest, after clicking the screenshot "next" menu item, the test polls `peekNextStartedActivity()`. It idles the main looper and sleeps 20 ms per pass, with a 10-second deadline. When the deadline passes, the loop just falls through, so a timeout shows up later as a null `create` and a NullPointerException, not as a clear failure. Other tests repeat the same pattern with 8-second or 15-second limits, sometimes calling `fail` and sometimes not. UpgradeHelperTest even has its own private `idleUntil`.

I'm moving all of them to a shared `Host.until(BooleanSupplier)` in the easysport test package. That gives one place for the timeout and the failure message, which an existing private helper copied per class would not. Here I replace the loop with `Host.until(() -> shadowScreenshot.peekNextStartedActivity() != null)` and drop the now-unused `Looper` import. The assertions afterwards stay as they are. I still need to check that `Host.until` idles the main looper on each pass, otherwise the activity start would never be delivered.